The static fields on LevelData that drive the dice-roll cards and the sex-selection menu carry names that do not match their use. The card tables are called groupIds, itemIds, typeIds and typeLevels. The menu margins are called maxHealth and startCount. Card draw coordinates go by names like screenWidth, baseScore, comboLimit and timeLimit. Anyone reading the drawing or touch code gets the wrong idea about what a value does, and tests that check the card tables inherit the same confusion. I want each field named for its actual role, with no change to values or behaviour.

MainCanvas reads LevelData in four places. In the card-rolling routine it picks cardIndex with nextRandom(37) and takes the left and right card from groupIds and itemIds at that row. It then picks the two upper cards from typeIds and typeLevels with nextRandom(6), and rerolls while an upper card equals the card below it. In the sex-selection paint branch it uses maxHealth as the horizontal inset and startCount as the vertical inset for the title bar, the two choice boxes, the pink and grey arrow sprites and the dice image. In the pointer handler the same two values decide which key a tap maps to: 52 or 54 for the side margins, 50 or 56 for the upper or lower half. In the roll screen the four card images are drawn at screenWidth/screenHeight, comboLimit/bonusScore, baseScore/rewardScore and timeLimit/rightUpCardY.

None of these names describe their job. maxHealth is 30 and startCount is 20, but neither has anything to do with health or counting; they are menu margins. screenWidth is 120 and screenHeight is 150, yet they are just the position of the left card, not screen dimensions. Only rightUpCardY is already named honestly. That mismatch is why the pair coordinates look inconsistent: rightUpCardY sits next to timeLimit for the same card.

The fix is a plain rename, in LevelData and at every use: leftCardIds, rightCardIds, leftUpCardIds, rightUpCardIds, menuMarginX, menuMarginY, and leftCardX/Y, rightCardX/Y, leftUpCardX/Y, rightUpCardX. rightUpCardY and minGap keep their names. Another option would be to inline the numbers or turn them into final constants in MainCanvas. I avoid that because the tables are shared with the test, and because a pure rename keeps the change free of behaviour. Making the fields final could be a separate step.

The main risk is swapping a pair by mistake. maxHealth (30) is the X margin and startCount (20) is the Y margin, so startCount becomes menuMarginY and maxHealth becomes menuMarginX. Every shifted expression like (startCount << 1) has to become (menuMarginY << 1), not the X margin. For the cards, each drawImage call already pairs its x and y arguments, so the new names follow argument position. That means baseScore becomes rightCardX and rewardScore becomes rightCardY, even though they sit apart in the field list. The touch thresholds must stay exactly as they are: the `<=` and `<`/`>` comparisons against the same sums, with only the names changing.

Anything else that references the old names will stop compiling. That makes leftovers easy to find, but I still need to check the rest of the project for uses beyond MainCanvas. RollTest's assertCards reads the four card tables directly, so it moves to the new names in the same change.

A test should still pin down the card-rolling rules: the left and right card come from the same row of the left and right tables, each upper card comes from its own table, and each upper card differs from the card beneath it. Ideally a check would also confirm that the field values are unchanged, so a rename that quietly swaps a value would be caught.